In DebitCardFragment, the setup code copies the freshly built bank list adapter into a second local called adapter2 and then configures it through that alias. This makes the code harder to follow. The adapter should be configured directly, with behaviour unchanged, so the setup reads plainly.

Right now the fragment builds a BankListAdapter2 from the "Debit Card" bank list and assigns it to the adapter field. It then copies that reference into a local, adapter2, and sets selectedCode, activity, imageLoader, banks, list and prefs through the copy before passing adapter to cardList.setAdapter. The copy points at the same object, so it only adds noise and makes a reader wonder whether two adapters exist. I'll drop the alias and set each field on adapter itself. This matches the local renames being made nearby, such as itemHolder2 becoming holder and p1/p2/p3 becoming start/before/count.

The arrayList local also just aliases cards. I'll leave it alone for now so this edit stays small. The order of assignments doesn't change. banks still holds the source list, and list still gets a fresh copy filled by addAll, so filtering list leaves banks untouched. No behaviour changes. A quick check that the debit card list still shows, and that selection and filtering still work, is enough.